The home view model stores the current Activity as the context in its nav view state. Because the view model outlives the activity, it keeps a destroyed Activity alive after rotation or recreation. It should hold a context that does not tie it to a single Activity instance.

Right now TelveRelHomeViewModel builds its initial state, a Compose mutable state wrapping TelveRelNavViewState, from DeviceManager.getInstance().getActivity() directly, along with MenuState.NONE and false. A view model survives configuration changes, so that state keeps a strong reference to whichever Activity was current at construction, and that Activity probably leaks once it is destroyed. The fix is to pass the activity's applicationContext instead, using a safe call so a null activity still yields null, as it would today if getActivity() can return null. The class doc comment needs the same update.

I am not moving to a weak reference or to refreshing the context on every resume. Application context is the usual choice for a long-lived holder. The catch is that anything in the nav view state that needs an Activity, such as starting activities without a new-task flag or reading themed resources, would break. I still need to check how TelveRelNavViewState uses that context. A test should confirm the stored context is the application context and that a null activity gives null.